The badge content lambda still builds against the app's own Compose wrappers: the local Composer and TrackedLambda types. Those wrappers are being dropped in favour of the real Jetpack Compose runtime. This screen code should compile against androidx.compose.runtime directly. The badge must still show the list size, with "0" for an empty list, and skip recomposition exactly as it does today.

BadgeContent is a Function3 with two kinds. Both cast arg2 to the local Composer and skip when the flags masked with 0x11 equal 16 and composer.isSkipping() is true. The default kind wraps a fresh BadgeContent of kind 0 through ComposableLambdas.composableLambda under key 1964267086, holds the result as a TrackedLambda, and passes it to Badge.badge. The local types are wrappers that are going away. ComposableLambdas now returns androidx's ComposableLambda by calling rememberComposableLambda, so the declared type here has to follow it.

I keep the change to a type swap. Composer becomes androidx.compose.runtime.Composer, and since its skipping flag is a Kotlin property, Java calls getSkipping() instead of isSkipping(). TrackedLambda becomes ComposableLambda. I could call ComposableLambdaKt.rememberComposableLambda directly, but ComposableLambdas already pins the tracked flag and the changed value of 54 in one place, so I keep going through it. The ComposableLambdaKt import is probably unused here, but it matches the sibling files. The skip condition, the key, and the 3072 passed to Badge.badge stay the same. TopBarLambda and AppContentLambda need the same swap, plus endReplaceGroup() without an argument and Composer.Companion.getEmpty(). A test should check that the badge text still shows the count, including "0", and that skipping still happens under flags 16.